Looking up a certificate attribute such as userCertificate in the directory returns nothing when the server stores the values under the binary option (userCertificate;binary). That is where directories commonly keep certificates, so those certificates are missed. The lookup should return values stored with or without options.

Right now getAttr asks for the requested attribute and then calls get(attribute) on the result, which matches the exact ID only. If the entry has the values under "userCertificate;binary", the server returns them with that ID, the exact lookup finds nothing, and the method returns null. Adding the name to the binary-attributes environment property does not change which ID comes back. The fix is to walk every returned attribute with getAll() and keep those whose base name, the part before any ";", matches the requested base name case-insensitively. It should collect values from all matching variants and return null only when none are found, so callers that check for null keep working. That needs ArrayList, Collections and List. Non-byte[] values keep the UTF-8 conversion.

The test should store one value under "userCertificate;binary" and another under plain "userCertificate" on the same entry. Then it should check that a lookup of userCertificate returns both byte arrays. It should probably also confirm that a missing attribute still yields null.